After a successful download check, OBBDownloaderActivity writes the file-details cache. If that write throws partway through, the writer and its file handle are never closed. That leaks the handle and can leave partially buffered content unflushed. The writer should be closed on every path, successful or not.

In the result branch, a FileWriter is opened on getCacheFile() and wrapped in a BufferedWriter that is declared inside the try. Any close happens inside that try, probably at the end of the write sequence. The catch only logs "Exception thrown during file details writing." and prints the stack trace. So when an exception occurs before the close, the writer is simply dropped and the underlying file stays open until finalization. Whatever is still in the buffer is lost or flushed unpredictably.

I'll move the bufferedWriter declaration above the try, initialised to null, and close it in a finally block. The null check covers failures in getCacheFile() or in the FileWriter constructor, where nothing was opened. I'll also swallow exceptions from close() so that cleanup can't replace the original exception or stop resultIntent.putExtra from running. A try-with-resources would work too, but the explicit finally is a smaller change to this block. If the success path already calls close(), closing a second time is harmless, because BufferedWriter.close() does nothing when called again. The behaviour worth testing is that a failure during writing still closes the file and the activity still reports Result 1.